Marking an SMS thread read and deleting messages both reach the core, but today they run on the shared media/SMS pool. That pool runs up to three tasks at once and has no tie to the core call order. A mark-read or delete can therefore overtake core work that was queued before it and reach the core out of order. Both should wait behind earlier core calls and run in the order they were made.

Right now smsMarkRead and smsDelete hand their work to mediaExecutor, which runs at most three tasks at a time. Every other core call goes through the single-threaded executor, named "pulse-core-bridge", so it keeps the order calls were made in. Both methods call PulseCoreHolder.get(context), pass the core a thread or ids, and get provider ids back. Running them on the media pool lets them jump ahead of, or run alongside, core work already queued, and the order guarantee breaks. callRing and callOngoing already run on executor. I'm doing the same for these two and keeping the runMedia wrapper, so results and rejections work as before. The class comments on both executors also need updating so they list which SMS calls use which executor.

For the test, in the mark-read step, I reach into PulseCorePlugin's private executor by reflection and queue a task that blocks on a latch. Then I post smsMarkRead and let the page go idle. At least one row must still read 0, which proves mark-read is waiting behind the held work. After the latch is released, the call should return count 2, every row should read 1, and no notifications should remain.